Exporting the logs by e-mail is broken on current Android versions. When the user picks "Exporter" in the log screen, the app writes the CSV and hands it to the mail chooser as a plain file path. For any app targeting Android 7 or later, the system refuses this and throws, so nothing gets shared. The export should reach the mail app as an attachment it can actually open, with the right file name ("LogExport.csv") and full contents. Sharing logs by mail is how users send diagnostics, so this needs to work again.

Today, after the export finishes, `LogActivity` posts a runnable through `handlerPost`. That runnable builds the attachment URI with `Uri.fromFile(new File(csv))`. It then puts the URI in `EXTRA_STREAM` on an `ACTION_SEND` intent and starts `Intent.createChooser(emailIntent, "Envoyer email...")`. On Android 7 and later, a file:// URI leaving the app in an intent triggers `FileUriExposedException`, so the chooser never opens. Even on older systems, the receiving mail app has to be allowed to read a path inside our package's external folder, and that is fragile.

The standard fix is to share through a content URI. `FileProvider` from androidx.core fits here: the project already pulls in androidx.core for `MenuItemCompat`, so no new dependency is needed. I'll call `FileProvider.getUriForFile` with the authority `getPackageName() + ".logger.fileprovider"`. Deriving it from the package name keeps it unique per host app, which matters if this logger module is embedded in several apps. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can open the stream. I'm rejecting the cheap alternative of relaxing the StrictMode VM policy to tolerate file URIs. It only hides the check in our own process, and receivers still may not be able to read the file.

Other pieces have to move with this. The provider must be declared in the manifest under that exact authority, and a paths resource must cover the folder where the CSV is written. From the test's expectation, that folder is probably the package folder under external storage, `Android/data/<package>/LogExport.csv`. I still need to confirm which directory API the export code uses so the path entry matches. If it doesn't match, `getUriForFile` throws `IllegalArgumentException` instead. One more point: the grant flag is set on the inner intent, not the chooser. I believe `createChooser` carries the grant across, but it's worth checking on a device.

The test should reproduce the real failure, not just check the new call. So it turns on `StrictMode.enableDeathOnFileUriExposure()` to act like an Android 7+ target, and turns it off again in a `finally` block. It creates the package folder under external storage, because Robolectric doesn't create it the way a device does. It enables the logger and adds one `AT_PAGE` log entry so the CSV isn't empty. It then inflates the options menu into a `MenuBuilder` and selects the item titled "Exporter". Because the send happens via a posted runnable after the export, the test waits with `idleUntil` until a started activity appears.

From the started chooser it takes `EXTRA_INTENT`, reads the `EXTRA_STREAM` URI, and queries it through the content resolver, much as a mail app would. The test pins down three things. The cursor has a row. `DISPLAY_NAME` is "LogExport.csv". `SIZE` equals the length of the file on disk, which must be greater than zero, proving the URI resolves to the file that was actually written.